The chat list's voice-message playback keeps one MediaPlayer open for the adapter's whole lifetime, even when nothing is playing. The native player resources stay held after a message finishes, and after an error the player may be left broken. Playback should release those resources when a message ends or fails, and still work when the next message is tapped.

Right now mMediaPlayer is built eagerly in the field initializer and reused for every row. In playMusic I stop it if it is playing, reset it, set the source and start it. The OnCompletionListener is empty, and the catch block only prints the stack trace. So the player is never released, and when setDataSource or prepare throws it may be left in an error state for the next call. I could add a release hook tied to the adapter's lifecycle, but nothing like that exists and finding the right owner would take more work. Creating the player lazily is simpler: it is built when needed and released when playback ends.

I will drop the eager construction. playMusic creates a player when the field is null and otherwise stops one that is playing. The existing reset and prepare path stays as it is. On completion I release mp and null the field only if it is still the same player, so a newer player that replaced it is not cleared. In the catch block I release the player and null the field. A test should check that a second message plays after the first completes, and after a bad path throws.